SAXUtil is an empty shell. getInstance() returns null, and parse() ignores its input and returns nothing. Callers that need a network XML file read into a TclNetWorkXML get no result and have no way to tell that it failed. The class should really parse the stream and report whether that worked.

Right now getInstance() hands back null. That means any caller written as SAXUtil.getInstance().parse(...) would not hit a null pointer only because parse is static. The static parse(FileInputStream, TclNetWorkXML) does nothing, so the result object stays empty. I'll make getInstance() lazily create and keep a single instance, the same pattern the sibling classes like PQImpl and PanelImpl are getting. I'll turn parse into an instance method that takes any InputStream and returns a boolean.

Taking InputStream widens the method and still accepts the FileInputStream callers already pass. A null stream returns false straight away. Parsing goes through the platform SAXParserFactory with a ParseHandler that fills the result. Any exception is logged through TUtils.loge and gives false, so a malformed file cannot crash the caller. ParseHandler needs to exist and take a TclNetWorkXML, and that still needs a look. Call sites that use the old static form must switch to the instance method. Tests should cover null input returning false, bad XML returning false, and good XML filling the result and returning true.